When a host goes live and watches their own room, the top bar can still show a Follow button for the host themselves. A host should never be offered Follow of their own room. This has to hold even before the room's details have loaded.

Right now `refreshTopInfo` returns early when `liveListModel` is null. It only calls `updateFollowViews` at the very end, after the anchor name and official auth are set. So while the model is missing, the follow views are never recomputed and keep whatever visibility the layout gives them. `updateFollowViews` also decides "self" only by comparing `getAnchorUid()` with `UserSession.getUserId()`. On the host's own go-live screen the anchor uid is probably not filled in yet at that point, so the comparison fails and the Follow button shows.

I'll move the `updateFollowViews` call ahead of the null check so it always runs. I'll also treat `isSelfLive` as self, on top of the uid match. Checking only the uid would still depend on timing when the model loads. The flag already says what the screen is.

The test should check that on the host's live screen, once the chat connects, `btnAttentionTop` is not shown.